The data-access code builds every Room query statement through j8.b_2.l, a helper whose name says nothing about what it does. A reader has to look it up to learn that it gets a pooled query with a given number of bind arguments. Query construction should read as what it is, consistently across the DAOs, repositories, paging callers and tests, with no change in behaviour.

In OshiInstanceRepository, getLatestInstance and the by-id lookup both get their RoomSQLiteQuery from j8.b_2.l, passing the SQL text and the placeholder count: 0 for the ORDER BY createdAt DESC LIMIT 1 query, and 1 for the WHERE id = ? query. The result is the pooled statement type, and the code already keeps a reference to RoomSQLiteQuery.queryPool nearby. I'll call a4.RoomSQLiteQuery.acquire directly with the same SQL and the same count. That states the intent, and it ties the argument count to the ? placeholders the comment describes. I'm not wrapping the old helper under a new name, because that would still leave two spellings for one operation.

This has to be done everywhere at once. OshiRelationDaoImpl, UploadWorkDao, OshiInstanceDao (which also gets appendPlaceholders in place of o2.a_2.x), the paging lambda and DataLayerTest all build statements the same way, and there are probably more callers still to check. Bind indices, the EntryQueryCallable variant arguments and the SQL strings stay as they are. The existing DataLayerTest lookups and paging loads should keep passing with acquire, which shows that acquire returns a statement with the same bind capacity.